Several view binding classes in the app do not refer to view ids the standard Android way. This one pulls every id from a `ViewIds` holder imported from the app's `R` class, and sibling bindings write `R.ViewIds.something`. Android resource ids live under `R.id`, so these references do not line up with the generated resource class. They should be consistent with it. The bindings should resolve every view id through `R.id` and behave exactly as before: same lookups, same order, same types, same missing-view reporting.

The bind method in this class walks through a fixed list of child views inside a labelled `missingId` block. It starts with backgroundName, btnPurchase and desc, continues through the many label and layout views, line, line1, lineTab, the countdown text views, tabLayout, textDiscont, textPurchase and toolbar, and ends with viewPager. Before each lookup it assigns `id` from `ViewIds`, which is imported as `id.ixdanex.app.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the block on null, so `id` still holds the id of the first missing view. The sibling bindings follow the same pattern but write `R.ViewIds.x` in full instead of importing the nested class.

The problem is where the ids come from. Android's resource compiler puts view ids in the nested `id` class of `R`. A `ViewIds` member is not where that tooling places them. These classes are therefore tied to a name the resource class probably does not provide, and they fail to resolve against it. The fix is to point every id assignment at `R.id`. The plain `id.ixdanex.app.R` import already exists in this file and stays. The `ViewIds` import goes, because nothing else in the file should need it afterwards. I still need to confirm that no other part of this file refers to `ViewIds`, since only part of it is in front of me.

I considered two other approaches and rejected both. One is to keep `ViewIds` and provide it somewhere as an alias. That would mean adding hand-written members to what is otherwise a generated resource class, and it would keep a naming scheme nobody else uses. The other is a static wildcard import of `R.id`. It would shorten the lines, but it would make this file read differently from the sibling bindings, which move to `R.id.x` in full. It could also shadow local names: fields such as `name`, `price`, `line` and `id` itself would collide badly with unqualified id constants. Writing `R.id.backgroundName` and so on keeps every reference unambiguous.

Nothing else in the method should change, and I want to keep it that way. The lookup order stays as it is, so the first missing view reported is the same one as before. Each assignment still does its implicit cast, so a wrong class still throws ClassCastException rather than taking the null branch. tabLayout still has to be a SmartTabLayout and viewPager a CustomViewPager. The toolbar is still fetched as a plain View and wrapped in its own binding before viewPager is checked. line and line1 remain separate required ids. The comments describing all of this stay accurate, so I leave them alone.

Beyond this class, the same swap has to happen in the other binding classes that use `R.ViewIds`. That includes the two item adapter packet subscription bindings and the new ekosismart fragment binding, along with any others in the project. A partial sweep would leave the build broken in whichever files were missed, so I should search the whole project for `ViewIds` rather than rely on the files I already know about.

A test should inflate the packet subscription detail layout and check that binding succeeds, with each field non-null and of the declared type. It should also confirm that the ids the binding holds match `R.id` values for those views. A second case, using a layout missing one required view such as line1, should check that the failure names that view's id. Probably the message is built from the resource name of `id`, which confirms the id still maps correctly after the switch.